In FragmentCourse, the field holding an AdapterMyCourse is called `adapterCourse`, so its name does not match its type. The same kind of mismatch exists in PlayerYoutubeActivity, where the AdapterPlayer field is `adapterVideo`. Readers have to work out which adapter class each field holds. Each field name should follow its adapter class name, with no change in behaviour.

FragmentCourse keeps its AdapterMyCourse in a private field named `adapterCourse`. It creates the adapter in initViews, attaches it to `courseRecycler` with a LinearLayoutManager, and calls `update(list)` on it inside the observer that also stops the shimmer. The name suggests some other adapter class. I will rename the field to `adapterMyCourse` so the field name is simply the class name in camel case. I am not renaming the adapter class, because that reaches further into the project than this naming cleanup calls for.

The field is private, so only its four uses in this class need to follow the new name: the declaration, the assignment and setAdapter call in initViews, and the update call in the observer. I am applying the same rule in PlayerYoutubeActivity, where `adapterVideo` becomes `adapterPlayer`. Nothing about the behaviour changes. There is no logic to test here, so a clean compile of both classes is the check that matters.